The car view's entrance animation keeps running and holds on to its loaded frames after the chat room screen that hosts it is destroyed. Today every host has to remember to clear it. The view should stop its vehicle and drop the frames by itself when the hosting screen goes away.

CarView already has a clear() method that stops the vehicle and releases its frames. It also has a setListener that forwards to giftUtil when giftUtil is set. Nothing ties the view to its host's lifecycle, though. If a screen is destroyed and no code calls clear(), the animation and its bitmaps probably outlive the screen. I want one call that a host can make once: it passes itself as a LifecycleOwner, and the view takes care of cleanup.

I'll add bindLifecycle(LifecycleOwner) to CarView, which registers a small DefaultLifecycleObserver. I chose an observer over overriding onDetachedFromWindow because a detach can happen without the screen ending, for example during a list recycle or when a fragment view is swapped. In onDestroy the observer removes itself first and then calls carView.clear(), so it never fires twice. Hosts still need to call bindLifecycle; each one needs a look. A test should check that destroying the owner calls clear() exactly once and leaves no observer registered.